The project doesn't build. The bottom navigation binding resolves every view id through R.id_2 instead of the standard R.id class, and so do many other bindings and activities, including ActivityDetailsActivity. Those references don't resolve against the generated resource class, so compilation fails before anything can run. I want every view lookup in these bindings and activities to go through the normal resource id class, so the project compiles again and each binding still finds the same views by the same ids. Until it builds, nothing else can be tested.

In LayoutBottom2Binding the bind method walks a labeled block, missingId. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id set to the lookup that failed. The ids it uses are iv_air, iv_home, iv_more, iv_pollute, iv_water, ll_air, ll_home, ll_more, ll_pollute, ll_water, tv_air, tv_home, tv_more, tv_pollute and tv_water. The root itself is cast directly to LinearLayout as llBottom2, without any lookup. Every one of those ids is read from R.id_2, and that qualifier is the reason the code doesn't compile.

The cause is the same everywhere. Android resource ids are generated as nested classes of R, and view ids live in R.id. I have no reason to think an id_2 nested class exists. Where the name came from is unclear, but the fix doesn't depend on that. It's one-to-one: keep the field name and replace the qualifier with R.id. The snake_case field names already match the layout XML naming, so nothing else in the lookup chain needs to change. The order of lookups, the null checks and the break-to-error path all stay exactly as they are.

I considered adding an alias class named id_2 to make the existing references resolve. I'm rejecting that. R is generated, so hand-editing it or shadowing it would be fragile and would hide the real problem. Rewriting the qualifier at each use site is the honest fix. It's also mechanical, so a project-wide search for "R.id_2." is the right way to make sure I don't leave a stray reference.

A few cases need a closer look:
- In IpeCommonConsultLayoutBinding, recyclerView is camelCase. It has to stay exactly as written, because it must match the layout.
- Several bindings bind a View field named titleBar through R.id.title. The field and the id differ in name, and I shouldn't "correct" either one.
- ActivityDetailsActivity uses the ids in two places: in findViewById calls and in the if/else chain in onClick that compares v.getId(). Both must move to R.id together, or the project still won't compile. They can't drift because they read the same constants, but all of them have to change.
- Some files import R from another package. Each one still needs a check that its R actually declares these ids.

The other changes are the same edit in many files: the Ipe* bindings, PopIndexBinding, AcHchWaterDetialBinding, AcHchRiverCommentListBinding, ActivityDetailsActivity, and probably more. For a test, the first requirement is a clean compile. After that, I'd inflate each affected layout and call bind to confirm it returns a binding without the missing-view exception, in particular that LayoutBottom2Binding resolves all fifteen child views. A click on tv_more in ActivityDetailsActivity should still open the browser activity.